In SettingActivity, the method names no longer match what the methods do. `hideToolbar` binds the content view and hides nothing. `showToolbar` builds the screen. `noop` actually shows or hides the logout button from the stored token. Each should be renamed to describe what it does, so readers and later edits aren't misled. Behaviour should stay the same.

Right now onCreate calls `initTitleBar`, then `hideToolbar`, then `showToolbar`. `hideToolbar` only calls `getSecondExtraView()`, which probably inflates and binds the layout. `showToolbar` calls `noop`, ensures the loading dialog and sets the content view. `noop` reads the TokenInfo and makes btnLogout visible when a user id is present. It is also called again after a successful logout, once the token is cleared. None of these names tells the truth.

I'll rename them to `bindContentView`, `initContentView` and `refreshLogoutButton`. The same `bindContentView`/`initContentView` pair is used in most of the other activities being cleaned up, so the naming stays consistent. Bodies and call order stay exactly as they are. Binding has to run before btnLogout is touched, or the field would still be null. The logout-success call site must use the new name too. Nothing here changes behaviour, so the check is that it compiles and the button visibility still follows the login state.